The view binding classes look up their child views through a helper of our own, app.ui.binding.ViewFinder, and do not use the standard AndroidX view binding lookup. Some classes also refer to ids through odd resource paths such as R.id_2 or R.ViewIds, where the normal R.id is expected. I want every binding class to use the standard library lookup and plain R.id references. That cuts out a private dependency and brings these classes back in line with what the view binding library expects.

The notifications fragment binding needs four required views: check_back_later_text, notifications_list, swipe_refresh_layout and you_up_to_date_text. Each one is fetched with ViewFinder.findView(rootView, id). If any lookup comes back null, the code breaks out of the missingId block, and the id left in the variable names the view that was missing. Only the lookup call has to change here. The ids already come from com.server.auditor.ssh.client.R.id. I'll swap in ViewBindings.findChildViewById, fix the imports so androidx.viewbinding.ViewBindings is in and ViewFinder is out, and keep everything else as it is: the casts, the lookup order, the null checks and the labeled break. A null result still has to lead to the same missing-id failure path. I'm assuming findChildViewById, like ViewFinder, returns null for an absent child and doesn't throw. Its exact behaviour on the root view itself is worth a quick check.

The same swap has to happen in every other binding class. Some of them call the fully qualified app.ui.binding.ViewFinder without an import. Some also use the R.id_2 or R.ViewIds paths, which should become R.id against whichever R class each file already imports. I'll keep an eye on files that mix the appcompat or amazonaws R with the app's own R, because those ids aren't interchangeable. Once nothing references ViewFinder, it can probably be deleted. A test should bind this layout successfully, and it should also check that when one id is missing, the error still reports that id's resource name.